Two test classes, HomeTest and AccountAreaTest, each carry their own copy of the same scroll-back-to-top routine for list screens. A new test of the collect screen's paging, where a page still loading should not be requested again, needs it too. Test helpers shared by several screens should live in one place.

The helper calls setSelection(0) and idles the main looper. It then keeps calling scrollListBy with minus half the list's height, idling after each step, until the first visible position is 0 and the first child's top is no longer above 0. HomeTest's copy is package-private and static. AccountAreaTest's copy is private. The setSelection(0) call is needed because a selected row would otherwise pull the list back at its next layout. The collect screen now guards onLastItemVisible with isLoading, and a test of that will probably need to scroll up and down again, so a third copy is about to appear.

I'm moving one copy into AppTestCase as protected static and deleting both originals. Subclasses then call it unchanged. I'm keeping HomeTest's comment but making it general, because rowView is not the only thing that selects a row. The loop reads getChildAt(0), so it assumes the list has at least one child laid out. That holds for the current callers. I should still check whether any other test reaches HomeTest.scrollToTop from outside its subclasses.